When the dashboard opens a node's log stream, the backlog of recent lines is written as raw SSE events. A history line containing a newline breaks into separate events or ends one early, so the replayed history looks garbled. History should be framed exactly like live lines.

Right now LogManager.broadcastSSE escapes each line before framing it, replacing "\n" with a space and dropping "\r", then writes "data: …\n\n" to every subscriber. DashboardServer.streamLog replays getRecentLines with its own "data: " + line + "\n\n" and no escaping. A stored line that contains a newline therefore ends its event early in the history, and the rest of the line is no longer a proper data field. Two copies of the framing have already drifted apart.

Rather than repeat the escaping in DashboardServer, I'll move the framing into one public static sseEvent(String) on LogManager. broadcastSSE will use it, and streamLog will write LogManager.sseEvent(line) for each history line. That way there is only one definition of an event. While I'm in DashboardServer, I'll have respond take a String and do the UTF-8 encoding itself, so callers stop repeating getBytes. A test should check that sseEvent turns "a\nb\r" into "data: a b\n\n".